The run's `drag:ID=DX,DY` step always puts the finger down on the middle of the view it names. Some views need to be grabbed somewhere else: a handle at one edge, a slider thumb, or one item inside a larger container. Today a script cannot start a drag at any point other than the centre, so such gestures cannot be driven from the command line at all. I want a drag step that can say where on the view the finger lands, in dp from the view's top left corner. The step should still default to the middle when no point is given, and the doc comment should describe the new form.

The "drag" branch of the step parser splits `rest` at '='. The part after it becomes the DX,DY pair, and the part before it is passed to `view(...)` as the id. `drag(view, dx, dy)` then builds each MotionEvent at `view.width / 2f` and `view.height / 2f`, offset by the dp delta scaled by density and the frame fraction. The start point is therefore fixed at the centre, and no part of the syntax can move it.

I want to extend the id part rather than add a new step kind. The form will be `drag:ID@X,Y=DX,DY`. I split the text before '=' on both '@' and ',', so element 0 is the id and elements 1 and 2, if present, are X and Y. Plain `drag:ID=DX,DY` yields a single element, and `getOrNull` gives nulls, so existing scripts behave exactly as before. Splitting on ',' too, instead of nesting substringBefore/After calls, keeps the parsing to one line. The cost is that an id containing '@' or ',' would be cut apart. View ids in these scripts are probably simple names, but I should check how `view(...)` resolves them. I still need to check that ids never contain those characters.

`drag` gains two optional parameters, `x` and `y`, that default to null. For each axis I use `x * px` when a value is given and the half-width otherwise, then add the same per-frame offset as before. Both coordinates stay in dp, like DX,DY, and are converted with the same density. The points are relative to the view because the events go to `view.dispatchTouchEvent` in the view's own coordinates, which is also why the centre was width/2. Keeping the two axes independent means a malformed `ID@X` with no Y falls back to the middle vertically rather than failing. I also leave the frame count, wait and lift logic alone.

Edge cases: if X or Y is not a number, `toFloat()` throws, which matches how bad DX,DY values already fail. A point outside the view's bounds is not rejected. The event is dispatched anyway, and the view decides what to do with it. That seems acceptable for a test driver, but I note it. The "finger" wrapper still handles the refusal of hidden, disabled or covered views, so that behaviour is unchanged. Both the class doc comment and the KDoc on `drag` need to mention the new form, since the class comment is the only user-facing documentation of the step syntax.

A test should pin down three things. First, `drag:ID=DX,DY` still presses the exact centre. Second, `drag:ID@X,Y=DX,DY` produces a down event at X·density, Y·density in view coordinates, and an up event shifted by DX,DY dp. Third, the intermediate moves step linearly between those points. A small custom view that records the coordinates of its touch events would make all three easy to assert.